The travel plan details screen, and the search screen's text-change handling, are written against RxJava 3 and RxBinding 4, while the project's reactive code is meant to be on RxJava 2. The details presenter needs to work with that setup and still expose the from place, to place and travel plan through its contract. The favorite lookup and the plan update calls should also hand back properly typed results, so Kotlin callers get a `Boolean` and a list of updates rather than raw values that need casting.

The presenter imports `AndroidSchedulers`, `Observable`, `CompositeDisposable`, `Disposable` and `Schedulers` from the `io.reactivex.rxjava3` packages. It also exposes `fromPlace`, `toPlace` and `travelPlan` as constructor properties marked `override` against `TravelPlanDetailsContract.Presenter`. To line it up with RxJava 2, I switch those imports to the `io.reactivex` equivalents, and do the same for the search fragment's `textChanges` and `Observable` imports, moving it to rxbinding2. The operators this presenter probably uses, such as subscribeOn, observeOn and interval with `TimeUnit`, have the same shape in RxJava 2, but I still need to check each call compiles.

The `override val` form holds only if the contract declares Kotlin properties. I expect the contract ends up declaring plain getter methods, probably from the Java side, and a Kotlin property cannot override a Java method like `getFromPlace()`. So I keep the three values as private constructor vals and add explicit `getFromPlace`, `getToPlace` and `getTravelPlan` overrides that return them. The other option, turning the contract into Kotlin properties, would ripple into every implementer and caller, so I avoid it. The contract itself still needs a look to confirm the signatures match.

On the Java side, `TravelFavoriteStore.rxIsFavorite` and `TravelPlanUpdater.rxUpdate` return raw `Single`. I type them as `Single<Boolean>` and `Single<List<TravelPlanUpdate>>` so the presenter's subscribers receive typed values. A test should check that each getter returns the constructor value, including null. It should also check that the favorite check and the update flow deliver typed results on the expected schedulers.